The convenience-store code result screen is out of step with the reworked CVS result model and gateway data. The model fields it fills from its arguments have been renamed, and the gateway now sends the code's expiry date as ready-made text instead of a number. The screen still casts the date to a number and reformats it, and it still fills a payment-info field rather than the expiry date. It should read the passed order, code result and callback under the current names. It should show the payment number and the gateway's expiry text both in the bound layout and in the note.

Right now the result fragment copies three bundle entries into `presenter.model` as `orderResult`, `cvsCodeResult` and `sdkCallBack`. It then puts `cvsCodeResult.paymentNo` and `cvsCodeResult.paymentInfo` into the observable fields. For the note, it casts `cvsCodeResult.expireDate` to long, passes it through `ApiConstants.formatDate`, and hands the string to `WebViewHelper.setHtml`. The model has moved to `request`, `gatewayResult` and `callback`, and the transaction info now carries `expireDate` as text, so the long cast no longer fits. The sibling confirm fragment is being moved to `WebViewHelper.loadHtml` and `callback`, and the barcode-result fragment to `callback`, as well. This screen has to follow them.

I'll read `gatewayResult.expireDate` directly, both into a new `expireDate` observable that replaces `paymentInfo` and as the argument for the note. I could parse the text back into a number so the existing `formatDate` path still works. I don't want that. The gateway already formats the date, and parsing it back would mean guessing its format and locale just to produce the same text again. Once that call goes, the `ApiConstants` import has no other use here and comes out.

There are a few edge cases. `gatewayResult` is still dereferenced without a null check, so a missing "CVSCodeResult" argument still fails at the observable assignments, just as it does now. If the gateway omits the date, the note probably shows "null". `String.format` still needs "TextCvsCodePaymentResultNote" to hold exactly one placeholder that accepts a string. The value was a string before too, so existing texts should be fine. The fragment now depends on `TransactionInfo2.expireDate` being a String; I need to confirm that type.

Outside this file, the CvsCodeResult model needs the renamed fields and an `expireDate` observable. Any layout that binds `paymentInfo` probably has to bind `expireDate` instead, and that still needs a look. Every caller that builds this fragment's bundle should still use the same keys. A test should pass a `TransactionInfo2` with a known payment number and expiry text. It should check that `paymentNo` and `expireDate` hold exactly those values, and that the note HTML contains the expiry text verbatim, with no date reformatting.